When a player logs in for the first time after the game starts, the game gets ON_CHANGE_USER instead of ON_LOGIN. The last user id starts at 0, so any real id looks like a switch. A first login should arrive as a plain login. A real account switch should still arrive as a user change.

In MainActivity the login callback compares the stored uid with result.getUserID(). It sends ON_LOGIN only when they match and ON_CHANGE_USER otherwise. The field starts at 0, and the comment even says a nonzero first login goes out as ON_CHANGE_USER. So every fresh session tells the game the user changed, which is wrong for a first login. The fix is to treat uid == 0 as "no previous login" and send ON_LOGIN in that case as well. I'll reword the field comment so it says 0 means "before the first login". I keep 0 as the sentinel rather than adding a separate first-login flag, because the comment describes 0 as the starting value and a one-condition check is enough. One edge case I'm relying on is that a real user id is probably never 0.

The tests that expected ON_CHANGE_USER on the first own-screen or channel login now need to expect ON_LOGIN. A test should pin down both sides. The first login must produce ON_LOGIN. A later switch to a different channel user must still produce ON_CHANGE_USER after the ON_LOGOUT. That test only makes sense once switchLogin actually logs out and logs in again, rather than calling itself.